When a pupil dubs a clip line by line, each recording is saved under the number of the line after the one just spoken, so lines are mixed up or missing when the finished dub plays or is submitted. Each recording should stay with its own line.

Today the subtitle timer in DubActivity waits for delayTime, calls onSubTitleChanged, and then moves viewModel.currentSubtitleIndex on by one, all at the moment the video pauses. The pupil records only after that, and the play button's handler calls viewModel.addOrUpdateCurrentRecord. By then the index already points at the following line, so the recording is filed one number too high. The first line probably gets no recording at all, and the last one may land past the end of the list.

My fix is to leave the index alone in the timer and move it on in the play button handler, right after addOrUpdateCurrentRecord. That way the line just recorded is saved under its own number first. I'd rather do this than subtract one inside addOrUpdateCurrentRecord, because the index should really mean "the line being dubbed now". I still need to check that onSubTitleChanged and the duration reset read the index correctly once it no longer moves at the pause. A test should dub every line of a seeded clip and check that the subtitle shown at each pause matches the script in order. It should also check that every line's recording reaches the final playback or submission.